The anonymous Animator.AnimatorListener objects in TextFadeAnimator (and in GachaActivity) name their callback parameter p0. That name says nothing, and it does not match the parameter name the interface declares. Use meaningful names matching the interface, with no change in behavior.

In TextFadeAnimator, an anonymous Animator.AnimatorListener is attached to animatorSet. Its four overrides each take a parameter called p0. onAnimationStart calls listener.onShow(), onAnimationEnd calls listener.onDismiss(), and repeat and cancel do nothing. p0 is an unclear name, and it differs from the Animator.AnimatorListener parameter name, animation. Kotlin tooling can warn about that mismatch, and it also hurts readability. The fix is a rename to animation in every override. None of the bodies read the parameter, so nothing else in them moves.

The same pattern appears in GachaActivity's two Lottie listeners, so I apply the same rename there for consistency. I leave the chaining logic between animationView1 and animationView2 as it is. This is purely a naming change, so no new test is needed. Existing behavior tests still apply: onShow should fire on start and onDismiss on end, and presenter.onAnimationFinished should fire only when view 2 ends. A build should confirm the signatures still override correctly.